The banner reload leaks threads: every refresh starts another timer thread, so they pile up for as long as the banner is shown. A failed load also seems to end the refresh cycle for good. Banners should keep reloading on a single background thread, even after an error.

Each BannerLoader is a TimerTask that owns its own Timer, created as a daemon with new Timer(true). When it runs, it schedules its successor, a new BannerLoader, on that timer. The successor then builds a fresh Timer of its own, so each reload cycle adds a thread named "Timer-…" that is never cancelled. The rescheduling also sits inside the try block, nested under the load logic, so an exception skips it and the reloads stop.

I'll make the timer one static final instance shared by every loader. A TimerTask can't be scheduled twice, so creating a new BannerLoader for each cycle stays correct. I'll move the reschedule after the catch, still guarded by bannerView != null, so errors no longer end the loop. Nothing may ever cancel this shared timer, because that would stop all banners. I'd rather check that than find out later. The test should take the set of timer threads after a banner loads, wait longer than one reload delay, and assert that no new timer threads appeared.